On the deposit scan screen, the two copy panels are crossed: tapping the left panel copies what belongs to the right one, and the reverse. The screen also starts its deposit-scan request through a method name that the project's Retrofit call type no longer provides, so it does not build. Each panel should copy its own value, and the record should load as before.

In initView, rightPanel gets a CopyTextClickListener with index 0 and leftPanel gets one with index 1. The index probably selects which text the listener copies, and the panels appear to be paired with the wrong index. The fix is to swap the two indices so leftPanel uses 0 and rightPanel uses 1. I keep CopyTextClickListener and its index scheme as they are and only correct which panel gets which index. A test should tap each panel and check that the clipboard holds the value shown in that same panel. I should also check how CopyTextClickListener maps 0 and 1 before relying on that pairing.

The request line calls getDepositScan(recordCode).u(...). The project now builds against retrofit2.Call, whose async method is enqueue, and the other activities and TradeDialog switch to it in the same way. I replace u with enqueue and keep the same ResponseCallback, tag 2, and the requireNonNull on the presenter's activity. The getClass call still fails early when no presenter is attached, and nothing else on the request path changes.